On the history tab, tapping resume on an entry does nothing, so users cannot jump back into the episode they were watching. The tab also has no way to search the history. Tapping resume should open the player at that anime's episode. The bar should carry a search field that filters the list, and the clear-all button should stay. Without these, history is only a passive record and is not useful for getting back to content.

Right now HistoryTab passes an empty lambda for onClickResume. The comment beside it says resuming needs the player, which is not in the build. The screen composable is HistoryScreen. It takes state, onClickCover, onClickResume over a whole HistoryWithRelations, and onDialogChange. Its bar is a plain AppBar with only the clear-all action, which calls onDialogChange with Dialog.DeleteAll directly.

Now that PlayerActivity exists, resume can start it. I use PlayerActivity.newIntent(context, animeId, episodeId, null, null, null) with the context from LocalContext. The composable's resume callback should take (animeId, episodeId) instead of the full relation object. The tab then only needs the two ids, and the list maps each item to it.animeId and it.episodeId. For search, the bar becomes SearchToolbar. It gets searchQuery from screenModel.query and sends changes to screenModel::search, and the history title stays as AppBarTitle content. The clear-all button gets its own onClickDeleteAll callback, which still sets Dialog.DeleteAll. I also hoist a remembered SnackbarHostState into the tab and pass it to the Scaffold's snackbarHost, so the screen model's actions have somewhere to report later.

Renaming the composable to HistoryScreenContent means every reference to it has to follow, including the shared compose lambda file that imports the screen composables. I should check that screenModel.query and search exist on HistoryScreenModel with a nullable String, because the toolbar passes null when search is closed.

A test should check two things. Tapping resume fires an intent for the right anime and episode ids. A search query should narrow the list, and a null query should restore the full history.